The file uploader builds its OkHttp client and upload request using single-letter calls (a, b, e) that the OkHttp API does not provide. The class therefore cannot compile against the real library. It should set 15-second connect and read timeouts and post a form-type multipart body.

Right now FileUploader's constructor calls .a(15, SECONDS) and .b(15, SECONDS) on OkHttpClient.Builder. The upload method calls setType(MultipartBody.e) and Request.Builder.a(multipartBody). None of these are real OkHttp members. I read them as the connect and read timeouts, the FORM media type, and post(), so I'm mapping them to connectTimeout, readTimeout, MultipartBody.FORM and post. The same mismatch shows up in other places. OkHttpClientFactory uses a/b for timeouts and interceptors. The activities use RxView.a/b where clicks/throttleFirst are meant, and EventBus.d where post is meant. So I'm fixing these call sites to the real API names rather than adding wrapper methods with the letter names.

The timeout values, URL and form part stay exactly as they are. That includes the literal "fileName" filename string, which I'm leaving untouched here. A test should confirm that the built client reports 15-second connect and read timeouts, and that the request is a POST whose body is multipart/form-data with a "file" part.